The transfer-task screen sets its title and its title-bar icon from raw numeric resource IDs. These numbers don't say what they point to, and they break silently if the resource table is regenerated. Both should point to the plugin's named resources, so the screen stays correct and readable.

In onCreate, TaskManageActivity calls getString with a bare integer for the title. In initTransferFragment it passes another bare integer to setTitleBarImage, next to the click listener for the title-bar button. Those literals are only valid while the generated IDs stay exactly as they are today. The same cleanup is under way in CloudAlbumActivity, TransferListFragment and TransferListAdapter, so this activity should match them. I'm using R.string.transfer_list_title and R.drawable.title_bar_more_icon rather than keeping integers with comments, because the compiler then checks the references.

The class already uses R.id.fragment_container, so R probably resolves here. TransferListFragment and TransferListAdapter had to add an import for com.velnelia.plugin.R, so it's worth confirming which R this file picks up. The string and drawable also need to exist in the plugin's resources. The check that matters is that the screen still shows the right title and the "more" icon, and that the button still works.